The guide screen's push-notification handling, like several other classes, calls a string helper through an unclear class name, G_2, rather than the library's documented string utility. That makes the code hard to read and depend on. It should use the named utilcode helpers so launching from a push keeps working.

When GuideActivity receives a push, it parses the "extra" JSON into a PushMessage. It only adds tv_id, all_series and the start series (under the "series" key) to the HomeActivity intent when pushMessage is non-null and G_2.isEmpty reports a non-empty tv_id. G_2 is an unclear name, and the same helper appears across many files. I am switching to com.blankj.utilcode.util.StringUtils, which the other files already match through isEmpty and equals. Renaming G_2 in place would leave the unclear name behind.

The project-wide sweep also swaps z_2 for SPStaticUtils and the ForYou binding reference. It fixes PushHelper, which put a boolean from isEmpty under "series" instead of the start series. The null-or-empty semantics should probably match G_2's, but I still need to confirm that. A test should pin down that a push with a null or empty tv_id opens HomeActivity without episode extras, and that a non-empty tv_id carries all three extras.